The settings screen's account switcher has the list UI but nothing that shows it as a real bottom sheet with real behaviour. From settings, users need a sheet that lists the accounts on the device with the current one marked. Tapping an account should make it the current one. Swiping away a secondary account should ask for confirmation and then remove it. If the removed account was the current one, the primary account should take over. "Add Account" should close the sheet, let the settings screen react, and start sign-up for the new number.

The file already has the composable pieces: SwitchAccountList and its row items with selection and swipe handling. Nothing hosts them yet, and nothing ties their callbacks to storage or to the settings screen. I am adding a BottomSheetDialogFragment whose view is a ComposeView. Its content reads SharedPreferencesWaafi for the account list. I keep that list as a remembered mutable state list so a removed row disappears at once, without reading the preferences again.

For switching, I would rather not re-implement what the settings screen's accountManager already does. The sheet asks requireParentFragment(), cast to SettingsFragment, to call switchAccount with the context and the account. That couples the sheet to being shown from SettingsFragment's child fragment manager, so the call site has to do that. The add-account hook is a constructor lambda, which is simple but will not survive re-creation of the fragment. That is probably acceptable for a short-lived sheet, but worth a look later.

Deletion goes through the existing RemoveAccountDialog, shown on childFragmentManager, with an empty onDismiss. On confirmation I remove the account from preferences and from the local list. Then I check whether preferences.currentAccount's accountId matches the removed one; if so, I switch to the first account with isPrimary. That first call throws if no primary exists, so swiping must stay limited to secondary accounts. The list composable probably enforces this, but I need to confirm. Tests should cover four things: tapping calls switchAccount with that account; removing the current secondary account falls back to the primary; removing a non-current account does not switch; and Add Account dismisses the sheet, invokes the callback and launches SignUpActivity.